Some screens and dialogs in the widget settings can show a tappable row or text that has no visible word on it, so a user taps blindly. The tests should catch this for the dark setting screen and the launch action picker dialog.

Right now DarkSettingTest opens DarkSettingActivity from the settings row, then goes straight to the alpha SeekBar. FeatureRowsTest opens the CommLaunchFeature picker and clicks mini_app and start_web. Neither test checks what the user actually reads on a tappable element. A label can come out empty, for example when a string is missing or when a binding never sets the text, and these tests would still pass. I plan to add a shared test helper that walks the decor view tree and checks each visible TextView or ViewGroup with an OnClickListener. Each one must have non-empty text, either its own or in some visible descendant.

I limit the check to TextView and ViewGroup so that a clickable ImageView used as an icon does not fail it. Views that are not VISIBLE are skipped, and so are their subtrees. A word inside a gone child does not count. I call the helper once the activity is set up and once the picker dialog is shown, before any clicks on them happen. That way it covers the state the user first sees.